Several FormActivity fields are named for things they don't hold. The baby-name form's ticked name kinds are stored in a field called contactInfo. The zekr need number is called month, and the lost-person flag is called deceased. Readers are misled. The names should say what each field holds.

In form 11, CheckChangeListener joins the labels of the checked boxes (Persian names, religious names) with "،" and writes the result into activity.contactInfo. An empty selection gives "". The class comment also calls this value contactInfo. That is a leftover name, and anyone reading the form logic would expect contact details. The same problem affects month, which holds the form-3 need (1..55), and deceased, which is set when form 5's lost item is a person.

I'm renaming the fields in FormActivity to nameKinds, needNumber and lostPerson. I'm not adding comments to explain the old names, because the names would still mislead at every use site. Every reference has to change with them: this listener's assignment and javadoc, SpinnerItemListener, RadioCheckListener, and the switch, the deceased check and comments in FormClickListener. While I'm in buildResult, I'm also giving its locals descriptive names. Behaviour should not change. Checking still builds the same joined string, and unchecking everything still leaves an empty string. A test should tick each combination of boxes and confirm that nameKinds matches the joined labels, in order.